The main screen no longer builds against the reworked helper and dialog APIs. The update-version dialog's setup methods and listener classes have new names, and the pixel-conversion and toast helpers have moved to new names in AppUtils. The main screen needs to use them so the app compiles again. The update prompt, the download-error toast and the sliding menu's 90 dp offset should behave exactly as they do now.

In MainActivity, showUpdateDialog builds an UpdateVersionDialog, keeps it on the activity so onDestroy can cancel it, and fills it through setContent, setConfirmListener with UpdateConfirmListener, and setCancelListener with UpdateCancelListener. The dialog now exposes setUpdateInfo and separate left and right button listeners. The upgrade action goes on the left with UpgradeClickListener, which still takes the download URL and version. Cancelling goes on the right with CancelUpgradeListener. I should check in the dialog's layout that the left button is really the confirm position, because a swap would make "cancel" start the download. The slidingMenu behind offset uses dip2px, which is now dipToPx. The other callers use the same name, so the 90 dp value stays density-independent.

showDownloadError currently calls activity.showToast, which probably lives on a base class. The other screens now call AppUtils.showToast with the application context and a string resource, so I'll do the same here. Using the application context also means the toast does not depend on the activity's window, which matters if the error arrives while it is finishing. A test should check that the dialog shows the version, title and content, that the left button starts the download with the right URL and version, that the right button dismisses, and that the error toast shows about_down_apk_is_error.